The search method in LuceneIndexer is hard to follow because several names mislead the reader. The boolean that picks between searching file contents and searching file names is called as if it were about escape characters. The parsed content query is held in a variable with a name that has nothing to do with what it holds. The first parameter of the highlight-term helper is named as a summary, though it receives the parsed query text. Rename these so the code says what it does, with no change in behaviour, so that future work on search is less error-prone.

Today `search` takes a boolean `bEscapeChar`, and the javadoc already says it means "true to search the contents, false to search file names". The body agrees. `if (!bEscapeChar)` leads to the file-name branch and the else branch handles contents. Later, in the hit loop, `bEscapeChar == true` gates the exclusion check against `classifyIndexability`. So the flag has nothing to do with escaping, and anyone reading the call site or the loop has to go back to the doc comment to learn what it means. I'll rename it `searchContents` in the signature, the javadoc `@param`, and both places it is tested.

In the contents branch, the query is held in a local named `junit`. Depending on whether `parseWindowCommand` returns a window other than -1, it holds either a `SpanNearQuery` or the result of `queryParser.parse`, and it is then added as a MUST clause. The name is unclear and suggests a test framework. `contentQuery` describes its role, and I need to rename every assignment and use of it, including the `toString()` call that feeds the highlight helper.

`buildHighlightTerms` takes its first argument as `summary`, but the one caller passes `searchWords1`, which is the parsed query's string form. Renaming that parameter to `parsedQuery` makes the signature match what it receives. Inside the method, any reference to the old parameter name in the part of the body I haven't quoted must be renamed too, or it won't compile. I'll check that body carefully. I considered also renaming `searchWords1`, but it is a throwaway local right next to the call, and keeping the change to the three misleading names keeps it easy to review.

These are pure renames of a parameter and locals, so behaviour does not change. Java callers pass arguments by position, so callers of `search` need no edits. Still, I should probably look at how they pass the flag, since a literal `true` or `false` at a call site may deserve a comment. I also need to check that `searchContents` and `contentQuery` don't clash with any other field or local in this long method. If one did, the code could compile against a different variable without any warning.

Since nothing functional changes, existing tests should pass untouched. Ideally a test pins down both branches: with the flag false, a query matches on file names; with it true, a query matches content. It should also cover the proximity window path, so that a later rename or refactor can't quietly swap the branches or drop the exclusion filtering in the hit loop.